Several classes carry variable and class names that are misleading or meaningless. The graph screen names its background layout after the calendar, and its one data series is still called an example. The averages screen calls its spinner "array" and uses numbered adapter classes that say nothing about what they show. The course dialog stores float credits in a name suggesting an integer, and the agenda adapter holds its list under a stray suffixed name. This makes the code hard to read and review. Names should describe what each thing is, with behaviour left exactly as it is.

Right now GraficoActivity looks up the layout with id motivo_grafico but keeps it in a field named motivo_calendr. That name was probably carried over from the calendar screen. The field is used in the long if/else chain that picks a colormotivo background from Color_Motivo, so anyone reading that chain is told it colours a calendar. In the same activity, the bar graph's only series is called exampleSeries, as if it were placeholder data. In fact it holds the per-course values built into the data array and is passed straight to graphView.addSeries. I'll rename these to motivo_grafico and series, so the field matches its view id and the series name stops implying sample data.

The same kind of naming problem shows up elsewhere, and I want to fix it in one pass. In PromediosActivity the Spinner is called array, which reads like a collection. The two adapters are CursoAdapter2 and CursoAdapter3, and the only way to tell them apart is the comment saying one shows getFalta() and the other getPuntos(). I'll rename the spinner to spinner_promedios and the adapters to CursoFaltaAdapter and CursoPuntosAdapter, so the spinner listener's branches explain themselves. The listener parameters arg0, arg1 and arg3 become parent, view and id. CursoFaltaAdapter's constructor parameters become resource and textViewResourceId, the names ArrayAdapter itself uses. In CursosActivity, creInt holds the result of Float.parseFloat, so the name is simply wrong, and creditos fits both the insert and the update paths. In Agenda_Activity's AgendaAdapter, datosx becomes datos.

I considered going further, for example tidying the colour chain or merging the two nearly identical adapters into one that takes a parameter. I'm leaving those alone. This change should be a pure rename that a reviewer can verify mechanically, and mixing in logic changes would make that harder. The comments that mention the old adapter names need updating so they don't point at classes that no longer exist. The comment in the AgendaAdapter constructor about datosx needs the same update.

None of these renames changes behaviour. The view ids stay the same: R.id.motivo_grafico, R.id.spinnerpromedios and R.id.Barragrafico are untouched. So are the layout resources copiapromedio_item and item_detalle, and R.array.opciones. The adapters keep their constructor arguments in the same order, so the calls to super pass the same values. The renamed members are all package-private fields, locals or private inner classes, so nothing outside the project can depend on them.

The part that does need care is the code that uses these names. PromediosActivityTest reaches into the activity through promedios.array.setSelection(1), so it has to switch to the new spinner field name or it won't compile. Other files probably refer to some of these names too, and I need to search the whole project for motivo_calendr, exampleSeries, CursoAdapter2, CursoAdapter3, creInt and datosx to make sure nothing is left behind. A compile error will catch code that references a stale name. It won't catch a stale name inside a comment.

For testing, the existing averages test already checks the right things. It confirms the initial list shows the getPuntos values, then selects position 1 and, after the looper is idled, checks values such as "8.25" and "Aprobado!". Once that test is updated for the new field name, it should pass unchanged, which shows the spinner is still wired to the same adapters. For the graph screen, it's worth checking that the background resource chosen for a given Color_Motivo, and the series attached to the graph, are the same as before.